The dialog click handler no longer builds. Several classes it reaches into have had their members renamed: the post menu item listener, the row delete flow's adapter and view holder, and the exercises screen. The handler still uses the old names. The handler should work exactly as before with the new names: choosing an address and closing the address sheet, sending the delete action for a row with that row's id, and showing the alert sheet with the terms' title, description and button text. Until it does, the module cannot compile and none of these dialogs can be used.

The positive-button branches of this handler reach through several other objects' fields. For the address choice, it casts the target to `PostMenuItemListener` and reads `callback` (down to the `AddressListSheet`) and `result` (the `AddressDO` whose id is passed to `onItemChosen`). The row delete branch calls `adapter.callback.onRowAction` with the text of `holder.idText` and "delete". Case 28 reads `alertTerms` on `ExercisesActivity` to build the `AlertDialogFragment`. Those members now have different names: `clickListener` and `data` on the menu item listener, `crashReporter.logEvent` and `measurementIdLabel` for the row adapter and holder, and `terms` on the activity. So each reference has to follow. The companion filter dialog listener already has the same kind of update, from `setLogs` to `sets`.

I am only renaming references and keeping every cast chain and branch structure as it is. I could wrap the long cast chains in local variables, but that is beside the point and makes the change harder to check. The comment on the delete branch still holds, because the id is still read from the text currently shown on the bound holder. The one spot I want to look at again is `crashReporter.logEvent`. The name suggests logging rather than acting on the row. So I should confirm in the adapter that this is the member that now carries the delete action, and that its parameter order is still id, then action. I should not assume it is the same object under a new name.

The dismiss calls, the "ALERT_SHEET" tag, and the negative-button paths stay as they are. A test should check three things: a positive click on the address dialog passes the chosen address's id to the listener and dismisses the sheet; a positive click on the delete dialog sends the id shown in the holder with "delete"; and case 28 shows the alert sheet built from the activity's terms.